View lookups throughout the app go through AppResources.ViewIds, while other resource kinds already use names like AppResources.mipmap. Call sites should look view IDs up as AppResources.id instead, matching the Android R.id convention. The aim is consistent resource access, with no change in which views get found.

In ContactServiceActivity.initView, every view is found through AppResources.ViewIds: the title, the back button, the QR code image, the two tip texts and the progress bar. Elsewhere, code such as BasePermissionDialog already reads AppResources.mipmap.ic_about_us, so view IDs are the odd group out. I am switching each lookup to AppResources.id and keeping the field names (tv_title, iv_back, iv_qrcode, tv_main_tip, tv_sub_tip, progress_bar) as they are. The null check on titleView, the "联系客服" title and the QyQrCodeManager setup stay exactly as they are.

This is a mechanical rename, so every caller has to move together. That includes ComplaintActivity, DeleteConfirmDialog, BasePermissionDialog, BrandSelectionActivity, both reward ad dialogs and probably more. AppResources itself also needs an id group carrying the same names. I still need to check whether ViewIds should remain for a while as an alias. The check that matters is that the project compiles and each screen still binds the same views, for example that the QR code and progress bar show up here.